The history-option item binding does not build against the view-binding library. Its `bind` method looks up child views through a lookup helper that is never imported and uses an unclear name and argument order. Several other binding classes have the same problem. The screens should inflate and bind their views correctly, and the code should compile again.

Right now `ItemHistoryOptionBinding.bind` gets each of its four children (the arrow, description, icon and title) through `ViewBindings.a(id, rootView)`. That class is never imported, and `a` is not the library's lookup method. The sibling bindings have the same fault with different names: `BindingViews.findById`, `ViewLookup.findById`, `ViewBindings.findView`, and even `findChildViewById` called with the arguments swapped. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, with the view first and the id second. That is the real library signature. Adding a local helper named `a` or `findById` would only spread a private convention further, so I don't want that.

The `missingId` labeled block stays as it is. The `id` variable is still set before each lookup, so a null result breaks out with the id of the first missing view. Unchanged code after the block then reports that view by resource name. The generic return type infers the target view type. A test should inflate the item layout and check that `bind` returns non-null views. A second test should remove one id and check that the exception names that view.